The calendar date-range screen still talks to the analytics tracker through an event and tracker API that the rest of the injection setup no longer supplies. The calendar module and its generated factory now hand the presenter the tracker of type b from e0, so the presenter's constructor and its calls no longer match what it receives. Its events should go through that tracker type: the pickup date, drop date, continue, close (X) and screen-view events. The event categories, actions, labels and values must stay exactly as they are, so reporting does not change.

CalendarDoubleDatePresenter takes an analytics tracker in its constructor next to the router, SessionData and Engine. When the selection is saved, it builds three events: pickup date, drop date and the "date"/"continue" event. The pickup and drop events carry formatDate of selectionStart and selectionEnd, or an empty string if that is null. It tracks each one in turn. The close button on the toolbar reports a "Select your dates"/"X" event and then calls router.calendarBack(). trackScreenView sends a screen-view event built from engine.engineLoadID, uniqueID and sessionID. All of this goes through analytics.AnalyticsTracker, AnalyticsEvent and ScreenViewEvent.

The problem is the dependency type. CalendarModule.provideCalendarPresenterInterface and CalendarModule_ProvideCalendarPresenterInterfaceFactory now supply an e0.b to the presenter's constructor. The presenter still declares AnalyticsTracker, so the module call no longer matches the constructor. The fix is to make the presenter use the same tracker type and its event types. General events become e0.a and are sent with the tracker's a method. The screen-view event becomes e0.e and is sent with its c method. These single-letter names are unclear, so before I rely on them I will check that a on b really takes an a-type event and c takes an e-type event with the same six-argument shape.

I considered wrapping the old tracker in an adapter instead. VehicleSummaryPresenter, for example, now declares a WidgetAnalyticsEventBridge, yet its factory passes b, and that pairing needs its own look. The calendar module already names b directly, though, so matching it here is the smallest change that lines the presenter up with its injector. An adapter would only add a layer that nothing in this path asks for.

Nothing else in the presenter's behaviour should move. The event strings, the 0.0 value, the empty-string fallback for an unformattable date, the order of the three save events, and close happening before navigation all stay as they are. I still need to check the other presenters and factories that have moved to b, so that nothing in the graph still provides the old tracker. A test should build the presenter with a fake b. It should confirm that saving records the pickup, drop and continue events with the expected fields, in that order. It should confirm that close records the X event and then calls calendarBack. It should confirm that trackScreenView sends one screen-view event through c, carrying the engine's IDs.